The log query method on LogDataManager is called `b`, a name that says nothing about what it does. That makes the query path hard to follow from LogQueryTask and other callers. Give it a descriptive name that states it queries logs and delivers results, and update every caller and comment that refers to it.

LogQueryTask holds the query arguments and, in run(), calls LogDataManager.b positionally. It passes condition, columns, levels, tags, pids, processes, startTime, endTime, anchorTime, pageSize and callback. Its class comment and the inline comment about argument order both refer to "b". That name tells a reader nothing. Because three longs and several lists sit next to each other, anyone checking the order has to open the target method anyway. A meaningful name at least makes clear which method the order must match. I'm renaming it to queryLogAndDeliver, since it runs the query and hands results to the callback.

This is a pure rename. The argument order and the arguments themselves stay exactly as they are, and the warning comment about swaps stays. The declaration in LogDataManager has to change, and so does every other caller of b. I still need to search the project for those callers, including any reflection or string references. I'm not adding behaviour here, so existing tests of the query path should pass unchanged. At most, a test could pin down that run() delivers to the callback with the same arguments it was built with.